Image loading in the home-screen lists is spread across direct calls to the general view helper's loadImage. That includes the handpick feed, shares, news, video categories and the category goods grid. This ties every adapter to one loading implementation and makes it hard to change image loading behaviour in one place. All list image loading should go through a single dedicated image-loading entry point. The cover and thumbnail behaviour, including placeholders where one is given, should stay the same.

In HandpickAdapter, onBindViewHolder loads pictures in three places by calling ViewUtil.loadImage directly. One is the cover from imageurls.get(0).url, guarded by a non-empty size check. Another is the cover from imageUrl for the second origin-style branch. The last is the video thumbnail, whose height is set to screen width divided by 1.77. ViewUtil is a grab bag that also handles screen width and drawables, so image loading has no single owner. The other adapters and CategoryRightFragment make the same direct calls, some with a placeholder resource argument.

I'll route these calls through a dedicated image-loading helper in the same utils package, with a displayImage call taking a URL and an ImageView, plus an overload with a placeholder. The alternative is to keep editing ViewUtil. That would leave loading mixed in with unrelated view utilities, and the point is a single seam where the loader can be swapped or configured. ViewUtil stays imported here because getScreenWidth is still used for the thumbnail sizing.

Call sites stay behaviourally identical. The empty-imageurls guard is unchanged, so an empty list still leaves the recycled cover showing its old image, and imageurls still must not be null. The URL arguments and target views are the same. The helper probably needs to treat null or empty URLs the way ViewUtil.loadImage did, and that needs a look. The other adapters and the category fragment switch over in the same sweep, and I should check that nothing else still reaches the old loader. A test should pin down that each bind path hands the expected URL, and the placeholder where one is given, to the new entry point. It should also pin down that an empty imageurls list triggers no load.